The factory that supplies a CustomMultiCameraIdController from EngineModule is written against types with unclear names (an interface `b`, a provider type `a_2`, and a helper `m0.a_2.i` for its null check). That makes it hard to read and keeps it apart from the standard Dagger contracts the rest of the DI code should share. It should use the usual Dagger factory, provider and null-check types, with the same behaviour and the same error message.

Today EngineModule_ProvideCustomMultiCameraIdControllerFactory implements `c4.b`, keeps its CameraContext source as a `q4.a_2`, and accepts that type in both its constructor and the static `create`. The static `provideCustomMultiCameraIdController` calls the module and passes the result to `m0.a_2.i` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role, yet the role is clear from the shape: a factory contract, an injected provider, and a not-null precondition.

I will point each of these at its standard counterpart. The class implements `dagger.internal.Factory`, the field and both signatures take `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNull` with the message unchanged. I will not wrap or alias the old types, because that would keep the unclear names alive. The sibling EngineModule factories (CameraDeviceManager, MakerHolder, OrientationManager, QrController, MakerStateListener) need the same edit so the package stays consistent. Nothing here imports `Preconditions` yet, so I still need to check that it resolves, probably through an explicit `dagger.internal.Preconditions` import.

Behaviour must not change. The constructor still does no null check, so a null module only fails when the static provide method runs and dereferences it, throwing a NullPointerException. A test should pin down three things: a null result from the module raises an exception carrying the exact non-@Nullable message, a non-null controller passes through unchanged, and `create` returns a working factory built from a plain Provider. The other classes that call `create` with these providers also need a look, so their argument types still match.